In the collage editor's text dialog, the texture tab has an opacity slider, but moving it does nothing: the text box's background texture stays fully opaque. Users want the slider to set how transparent the chosen texture is, so that the text sticker added next keeps that transparency. A newly picked texture should begin fully opaque.

At present the activity is the SeekBar listener only for the draw panel's sizeBar. onProgressChanged assumes that every progress change is a stroke width: it clamps the value to at least 10 and passes it to collageView.paint. The text dialog's opacity seek bar (R.id.seektextopocity) is never looked up or given a listener, so it has no effect. I will keep a reference to it in setup alongside the other dialog views and register the activity as its listener. Then I will split onProgressChanged on which seekBar fired. The opacity branch sets the alpha of customEditText's background. I call mutate() first, because drawables created from one resource share state, and without it the other users of that texture would change alpha too. onBackgroundColorSelected resets the bar to 255 so each new texture starts opaque.

The test runs in NATIVE graphics mode, because the rendered bitmap's pixels have to be real. It opens text, types "Hello", picks the first texture, sets the bar to 100 and presses done. It then asserts that pixel (0,0) of the resulting PhotoSticker's bitmap has alpha 100.